The fragments are full of redundant casts. The storage screen, the login, download and settings screens, and the storage list adapter wrap every findViewById result in a view-type cast, even where the call site only needs a View. They also cast getActivity() to the concrete activity class just to call findViewById or to pass a context into Memory. The result is noisy code that the IDE flags everywhere and that is harder to read. The code should do exactly what it does today, without these unnecessary casts, and should compile cleanly. It should keep the casts that are actually needed.

Today init in FragmentStorage reaches the action bar widgets by casting getActivity() to StorageActivity and then casting the result of findViewById to TextView, even when the only call is setVisibility or setOnClickListener. Both of those are defined on View. The layout lookups for ll_back, cb_all and tv_path each carry an explicit LinearLayout, CheckBox or TextView cast. The spinner is cast to Spinner only so that setEnabled(false) can be called. Memory is built with a StorageActivity-cast activity in both the SD card check and loadFile. The same pattern shows up in FragmentLogin, FragmentDownload, FragmentSetting and AdapterStorage. Some of them also have smaller redundancies, such as the cast on the get on localFileInfos in AdapterStorage, and the ternary (position==1)?true:false in FragmentSetting.

These casts exist because findViewById once returned plain View. Now that it is generic, a result assigned to a typed field such as cb_all or actionbar_cancel is inferred without a cast. The activity casts for findViewById are pointless because that method lives on the activity base type. I am assuming Memory's constructor takes a general context or activity type and not StorageActivity itself. That still needs a look before I drop the cast there. If it demands StorageActivity, the cast has to stay. The localFileInfos cast in AdapterStorage can only go if that list is declared with LocalFileInfo as its element type. I have to confirm that too.

I will not strip everything. A cast stays wherever the call needs a subtype method on an unassigned expression. The TextView cast on actionbar_tv for setText remains, and so do the TextView casts on actionbar_bt in the mode switch where setText("편집") and setText("삭제") are called. The activity casts also stay where the concrete class is really used: getSupportActionBar() and getSetting() on StorageActivity, and the same calls on DownloadActivity and SettingActivity in the other fragments. The CheckBox cast in FragmentLogin for setOnCheckedChangeListener and the ListView casts in FragmentDownload for setChoiceMode and setOnItemClickListener are kept for the same reason. Using a generic type argument at the call site would be the other option, but it reads worse than a cast.

The main edge case is a field type that does not match the inflated view. With an explicit cast, a mismatch fails at the cast. With inference, the implicit cast inserted for the typed assignment fails at the same point, so behaviour is unchanged. Another edge case is a target type that does not match the declared field. An example would be actionbar_cancel declared as TextView while the view is a Button, which is still a TextView. That works as long as the field types already line up, and they did before.

There is no new logic, so the check is mostly that the project compiles under the current compileSdk and that each screen still behaves the same. A quick test should cover several points. The storage screen should show the 보관함 title with the edit button wired up. Switching modes should still flip the button text between 편집 and 삭제 and toggle cb_all and the cancel button. Without an SD card, the spinner should still be disabled. In settings, picking position 1 should still store SD card usage as true and any other position as false.